The toolbar menu and home buttons on the licenses page use their own helpers, unlike the other side-menu pages. The menu button should open the side menu the same way those pages do. The home logo should return to the trip-pie home screen without making it refresh.

Right now PageLicenses opens the drawer through DrawerUtil.showMenu(true). Its home logo calls AppNavigation.prepareHomeNavigation() and then starts PageHomeTripPie with FLAG_ACTIVITY_CLEAR_TOP and finishes. PageHelpList and PageTips go through the same kind of helpers today. The new PageFeedback and PageNotification pages call slidingMenu.showMenu(true) from BaseHomeActivity and PageHomeTripPie.setShouldRefresh(false) instead. I want every page on that one pattern, so there is a single path to keep working. I could keep the helpers and move the new pages onto them, but the activity's own slidingMenu is the direct route.

In this file I swap the two calls and leave the intent, flag and finish() as they are. PageHelpList and PageTips get the same edit. PageTips still does not call finish(), and I leave that as it is. I still need to check whether anything else uses DrawerUtil or AppNavigation before either can go. A test should check two things: the menu button opens the sliding menu, and the home logo brings back PageHomeTripPie with refresh off.